The hook that toolbar screens override to build the content below the toolbar is called just `a`. Subclasses such as the news feed, notifications container, web view, recycler and tabbed loader fragments all override `a(...)`. Readers cannot tell from the name what it does, the class Javadoc has to link to `a(LayoutInflater, ViewGroup, Bundle)`, and a bare one-letter name makes an accidental clash or a wrong override easy. The method should carry a descriptive name that says it creates the content view. Every override, in Java and Kotlin, should keep working and keep the same behaviour.

Right now `ToolbarFragment.onCreateView` calls `a(inflater, parent, savedInstanceState)` on each of its three paths, then passes the result through `wrapContent`. On the first path `a` gets the `window_content` frame as its parent. On the second, used when `getParentFragment()` is non-null for a tab page, it gets the given container. Otherwise it gets the vertical `LinearLayout` root, placed under the toolbar. The default `a` inflates `layout` if it is non-zero and otherwise returns an empty `View`. The behaviour is fine and only the name is a problem. I'll rename it to `onCreateContentView`, which matches Android's `onCreateView` naming and says exactly what the hook produces. I considered keeping `a` as a deprecated delegate to the new method, but that leaves two overridable entry points. A subclass could override the old one and get silently skipped, so a clean rename is better.

Because this is an override hook, every subclass has to change in the same step or it stops overriding and quietly falls back to the default inflation. The Java subclasses use `@Override`, so the compiler flags any I miss. Kotlin overrides such as `NotificationsContainerFragment` and `VkUiFragment` use `override`, so they fail to compile too. `final` overrides in `ServicesFragment` and `PublicServicesFragment` keep their modifier. Explicit `super.a(...)` calls, like the one in `NewsFragment`, must become `super.onCreateContentView(...)`. Intermediate bases like `LoaderFragment` and `BaseRecyclerFragment` probably override it as well and need the same rename. The class Javadoc link and the `wrapContent` comment also need updating.

I'll also search for any reflective or string-based reference to `a`, for example in a ProGuard keep rule. A test should check that each screen still shows its custom content: the news feed button overlay, the notifications container id, and the tab pages without their own toolbar.